Two deep links, the one-to-one chat link `wlmaybe://chat/p2p?...` and the trend-posting link `wlmaybe://trend/post`, are not covered by the deep-link table test. A break in their routing would go unnoticed. Both should be pinned down: the chat link opens the single-chat screen with the peer's IM id, and the trend link opens the post screen.

The table in DeepLinkTableTest maps each URL to an expected outcome. Some URLs post an event, built with `posts(eventClass, field, value)`. Others launch an activity, built with `opens(className, extraKey, extraValue)`. The table already covers alerts, intimacy, gift sending and group profile. It has no row for the chat entry point or for posting a trend. A one-to-one chat screen, SingleChatExActivity, is now reachable from a route, so its deep link belongs in this table too.

I am adding two rows. The first is `wlmaybe://chat/p2p` with uid, nim_id, nick_name, avatar and chat_env. It should open `cn.lannenia.maybe.message.singlechat.SingleChatExActivity` and carry the extra `nim_id` = "n7" as a string. I check only nim_id because it is the key the chat screen needs to find the IM session. The second row is `wlmaybe://trend/post`, which has no parameters. It should open TrendPostActivity, with null key and value meaning no extra is checked. I still need to confirm that `opens` treats a null key as "skip the extra check" and not as a required extra. I also need to confirm that the route table maps `chat/p2p` to that activity.